Two branches of the big dispatcher in SwitchedLambda are hard to read. In case 13, which builds a map from JSON element names to element indices for a SerialDescriptor, the locals have names that mislead. The Json instance is called jsonDecoder, its configuration is called json, and the result map has a generic name. In the text-classification branch, the PendingIntent is called activity, and flags and the API check are raw numbers. Please make both branches read clearly. Behaviour must not change: the same exceptions, messages, flags and return values.

Case 13 casts first to a SerialDescriptor and second to a Json. It then walks each element's annotations looking for JsonNames and fills a LinkedHashMap from name to element index. When a name appears twice it throws sw0 with a message naming both elements, and at the end it returns the map, or be0.q if the map is empty. The names get in the way. The Json is called jsonDecoder, yet it is not a decoder. The JsonConfiguration is called json, which collides in meaning with the real Json object. The map is just linkedHashMap. A reader has to trace the types to see what is going on.

I rename the Json to json and the configuration to configuration, both matching their types. I call the map indexByName, because that is what it holds. I also remove the (Iterable) cast on getElementAnnotations(i), since assigning the result to an Iterable local is enough, probably because it already returns a List. The thrown message text, the containsKey/put order and the empty-map fallback all stay exactly as they are. I considered renaming sw0 or be0.q too, but those names belong to other code and are outside this edit.

In the text-classification branch, the code calls PendingIntent.getActivity with 67108864 | 134217728 and checks SDK_INT >= 34. Those values are FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT and UPSIDE_DOWN_CAKE. Using the named constants gives the same compiled values and says why the bits and the API bound are there. That matches what is being done elsewhere, where an SDK_INT == 30 check becomes Build.VERSION_CODES.R. The local activity reads like an Activity, so I rename it to pendingIntent, including in the Log.e message. The logged text stays the same because only the variable is renamed. Both send paths keep their current shape: the ActivityOptions bundle on newer releases and a plain send() otherwise, with the same catch handling.

The edge cases are in the comparison and the constants. The check must stay >= and not become ==. The two flags must OR to the same value, or the mutability of the PendingIntent changes. Because these are compile-time constants, the behaviour should be identical. In case 13, the local previously named json held the configuration and was never read after assignment. The new local configuration is not read either, so nothing downstream depends on the old name.

Tests should pin down behaviour rather than names. For case 13, a descriptor with JsonNames aliases should yield the expected name-to-index map. A duplicate alias should throw with the unchanged message. A descriptor with no aliases should return the empty fallback. For the classification path, a test could check the flags passed to getActivity and that send is called with options on API 34 and up, and without options below that.